After tapping a phone link or opening a PDF from the in-app web page, coming back sometimes shows a blank screen instead of the page. The next time the fragment's view is built, nothing loads until the user leaves and re-enters. The session cookie is also sent without its path, domain and secure attributes, and stray entries named after those attributes end up in the cookie store. Returning from an external app should always show a working page, and the session cookie should carry its attributes correctly.

When the fragment's view is created, the code inflates a fresh WebView, sets its background and binds views. It then skips `removeSessionCookiesAndLoad()` whenever `openingExternal` is true, which the `tel:` branch and `openPdf` set before leaving the app. The idea was to keep the current page, but a newly created view holds an empty WebView, so there is no page to keep. Skipping the load leaves it blank. I could try to save and restore the WebView's state across recreation, but that is more machinery than the problem needs, and a reload is cheap. So the view setup always resets cookies and loads, then clears the flag. The comments that promise "keeps the page" go too. `openingExternal` may still be read elsewhere, perhaps in a lifecycle callback, and that still needs a look to confirm that clearing it here does not change how it behaves there.

The cookie problem is separate. `CookieManager.setCookie` takes one cookie string per call, with attributes after semicolons. The current four calls store a session cookie with no attributes, plus separate cookies literally named `path`, `domain=…` and `secure`. Building a single string with `; path=/; domain=<host>; secure` fixes that. A null token still turns into the text "null", as the existing comment says, and I leave that as it is.

A test should cover two things. Recreating the view after following a `tel:` link or a PDF download should load the URL. `getCookie` for the base URL should return only the session cookie, with no bogus `path` or `secure` entries.